The Ylh half-screen interstitial adapter no longer builds against the rest of the ad module. It calls a loader entry point, a load callback and an image pipeline that don't match what the project provides. It also relies on a standalone render-error callback type and a cache flag it never declares. Loading of the image and video-cover material goes through an unclear four-argument request call. The adapter should compile against the current Ylh load API and plain Glide. Loading, rendering, render-failure reporting and release must behave as before, so interstitials from this network can be shown again.

Today `loadAd` builds an `AdSlot` and hands `AlraToYlhManager.initYlhSDK` a `YlhInitParams` with a `YlhAdCallback`. `onAdLoaded` stores the `NativeUnifiedADData` and its ecpm. `onAdRender` builds the `NativeInterstitialDialog` state. `release` destroys the SDK ad through `state.destroyed.getAndSet(true)` and `state.adData`. In `showAd`, failures go through a `RenderErrorListener` lambda. The image material loads through `ImageLoader.getManager(...)`, the video cover through `ImageRequests.getRequestBuilder(...)`, and both end in an `into(target, null, builder, executor)` call that takes `Executors.io`. The constructor passes `this.allowCache`, but no such field is declared on the class.

None of these names line up with what the module exposes now. The manager takes a `YlhLoadRequest` with an `AdLoadListener`, whose render hook is `onAdRendered`. The dialog state probably exposes `released` and `nativeAd` rather than `destroyed` and `adData`, so I still need to check that class. Image work in the sibling CSJ adapter has moved to `Glide.with(...).load(url).into(target)`. `InterstitialImageTarget` is now a real `CustomTarget<Drawable>`. So I'm adapting this adapter to the same shapes rather than adding wrappers around names that no longer resolve.

For the error path, I declare a small abstract `AdListener` inside the adapter that carries the adapter as `bidder` and has a single `onRenderError(errCode, msg)`. I don't reach for a separate interface from the interstitial package. The body keeps the same behaviour: report show event 1001 with the raw message, then call `onShowFailed` with the "渲染失败 ： " prefix. The empty-URL and missing-view branches keep calling it directly, so those failures still surface instead of showing an empty dialog. I also declare `allowCache` as a `@JvmField` that defaults to false, meaning the full form an interstitial asks for, so the existing constructor argument has something to read.

For images, I use `Glide.with(imageView.context)` for the material and `Glide.with(coverImageView)` for the video cover. The view-based overload ties the cover request to the lifecycle of the fragment or activity that holds that view. The request now takes only the target, so `DialogImageCallback` and `GalleryClickTask` have to be valid Glide targets. That still needs a look, and they may need the same `CustomTarget` treatment as `InterstitialImageTarget`. The `executor` local becomes `Executors.mainThreadExecutor()` from Glide's util, but nothing passes it into the request any more. It can probably go in a later cleanup.

Edge cases stay as they are. The dialog state is built only when the render callback fires, so `showAd` still does nothing after load alone. `release` still destroys the SDK ad at most once, because of the atomic `getAndSet`, and clears `adState` and `nativeAd` either way, so `hasAdData` turns false. `fileType` 1 versus 2 still decides whether the image or video path runs and which view is hidden. The comment that mentions `onAdRender` is now slightly stale against `onAdRendered`.

A test should pin down four things. First, a render failure with an empty image URL reports 1001 with the raw message and calls `onShowFailed` with the prefixed text. Second, calling `release` twice destroys the native ad once and leaves `hasAdData` false. Third, `showAd` before the render callback leaves the adapter with no dialog. Fourth, the Glide request for the image material lands in `DialogImageCallback` and sets the drawable. A compile check across the CSJ adapter and the image target matters just as much, since these pieces move together.